Three problems show up with the proxy-connected server. First, a booking relayed through the proxy for a month that has no booking table, such as one from three months ago, still gets an OK back, even though nothing was stored. The app or terminal then drops the booking. Second, the GetCostCenters endpoint wraps its answer in debug lines like "Start6 ..." and "Result:". It should return only the plain result. Third, when the proxy can't be reached, or the proxy never confirms a connection attempt, the server should keep retrying and end up with exactly one working session.

Right now, when the proxy handler relays an app booking, it calls writeAppBookingToDB. If that call throws SQLException, IclockException or IOException, the exception is logged, but returnString keeps whatever it held before. That value is then sent back as "msgforid:…". The terminal-booking path has a similar problem: it has separate catch blocks, and the failure result isn't cleared. The result I want matches HTTP behaviour: if the booking isn't stored, the reply is empty.

For the connection, startup reads the proxy option from the database but only catches URISyntaxException and SQLException. If the handshake fails with a runtime exception, Reconnect is never reached. Two reconnect attempts can also overlap. That can leave an unconfirmed session open next to the real one. I'd make `connected` volatile and guard reconnecting with an AtomicBoolean. I'll also check whether the close path of a try that was never confirmed really closes it.

GetCostCenters prints "Start6 ...", "PackageBody:" and "Result:". It also replaces an empty body with a hardcoded id. All of that goes. The `filter` field also survives between requests on the same servlet instance, so a call without a filter inherits the previous request's filter. I'll reset the field in manageRequest. Because the servlet keeps per-request state in fields, I'll make processRequest synchronized rather than refactor everything into locals. I'll also put the connections into try-with-resources.

For tests, ProxyTest relays an app booking and a terminal batch dated three months back and expects an empty reply. In the batch, one line is today and one is the old month, and the whole reply must be empty after trimming. For the GetCostCenters call with body "APP05001", the test should check the exact body "<not support function>", not just that it contains the text. A new ordered test makes the fake proxy refuse handshakes and then closes the session. Once at least one refusal is seen, the fake stops refusing but ignores the next "clientid:". The test waits for a fresh "clientid:", then restores normal answers. It then expects a "ping:" and exactly one open session. That needs refuse/silent switches and a refusal counter on the test server's ProxyPeer. In CostCentersTest, I'll check that a filtered request followed by an unfiltered one lists every cost center.